MultiServiceAdapter cannot be handed to the AndroidX and Glide APIs it is meant to serve. Its swipe-dismiss accessibility action, NestedScrollView fling handling, InputStream encoder, profile-installer diagnostics callback and cache-key updater all implement project-local interfaces that those libraries do not accept. The adapter should be usable directly as an accessibility view command, a differential motion fling target, a Glide encoder, a profile-installer diagnostics callback and a Glide option cache-key updater, with the same behaviour it has today. It should also read the dismiss listener from SwipeDismissBehavior by its proper name.

Today MultiServiceAdapter declares DismissCommand, FlingTarget, ValueEncoder, DiagnosticsListener and KeyUpdater alongside its other interfaces, and each method casts wrapped to whatever the call needs. perform(view) asks the SwipeDismissBehavior whether the view can be dismissed, slides it off and fades it, then notifies the listener read from behavior.b. scrollBy(f) returns false for a zero fling, otherwise calls stopScroll() and flings the NestedScrollView. encode copies an InputStream through a 64 KiB buffer borrowed from a ByteArrayPool. onProfileCompressed logs a diagnostic, and onResult maps result codes to names. getValue returns the negated value of m() from NestedScrollView. update feeds an Int option into a digest.

The trouble is that none of these local interfaces is a type the libraries know. ViewCompat wants an AccessibilityViewCommand, the differential motion fling controller wants a DifferentialMotionFlingTarget, Glide wants Encoder<T> and Option.CacheKeyUpdater<T>, and ProfileInstaller wants its DiagnosticsCallback. The method bodies already do what those contracts ask, so the fix is to implement the real interfaces. I should not add wrapper objects that forward from one shape to the other, because the adapter's design is to route each call through wrapped.

That decides the signatures. perform gains the nullable CommandArguments parameter, which the dismiss logic ignores. scrollBy, stopScroll and getValue become startDifferentialMotionFling, stopDifferentialMotionFling and getScaledScrollFactor, and the fling still stops any running animation before it starts. onProfileCompressed becomes onDiagnosticReceived(code, data), and onResult becomes onResultReceived. encode takes non-null Any, File and Options, and the pool cast becomes ArrayPool, since that is where Glide's get(size, ByteArray::class.java) lives. update's value becomes non-null Any to match the updater's Kotlin view of the Java interface. The listener is read through behavior.listener and no longer through b.

There are edge cases to watch. The update body keeps its `value as Int? ?: return` guard and its comment about null adding nothing to the digest. With a non-null parameter that path is probably unreachable from Kotlin callers, but I want it kept. onDiagnosticReceived now gets a code but still logs the one DIAGNOSTIC_PROFILE_IS_COMPRESSED line whatever the code is. Whether other diagnostic codes deserve their own messages needs a look later. The fling still returns false for exactly 0f and does nothing else in that case. The ArrayPool buffer must still go back in finally.

Other code has to follow. Imports for DifferentialMotionFlingTarget, AccessibilityViewCommand, ProfileInstaller, Encoder, Option, Options and ArrayPool are needed. Any caller that used the old local interface types, or called scrollBy, getValue or onResult on this adapter, has to move to the new names. The now-unused local interfaces should probably be checked for other implementers before anyone removes them. MultiAdapter is moving to Option.CacheKeyUpdater and OnCompleteListener in the same way, so those need to stay consistent.

A test should pin down the following. perform returns the behaviour's canSwipeDismissView result, and it offsets, fades and notifies the listener only when that result is true. startDifferentialMotionFling(0f) returns false without touching the scroller, and a non-zero value aborts the scroller animation before flinging with the truncated int. getScaledScrollFactor returns the negation of m(). encode copies the stream to the file and returns the buffer to the pool. update digests the key bytes and the Int value. onResultReceived logs the right name for codes 1 and 2 and passes the code through to setResultCode.